The CMS message list screen no longer builds against the current shared base activity and list components. The base class now expects the layout id through a function rather than a property, exposes the content area under a different name, and returns a nullable view from lookups there. The list widget, result wrapper, message item and event bus have also changed their APIs. The screen should compile again and behave as before: it shows the message list, reloads on the refresh event, and opens the audit detail screen with the right plan data when an item is tapped.

`CmsMsgListAct` is still written against the old framework. It overrides `layoutId` as a property and binds its view from `contentContainer`. It calls `initRecyclerView()` itself. It reads Java-style getters such as `wrapper.getSourceData()`, `vo.getUrl()`, `vo.getType()` and `vo.getPlanProgramsVOList()`, and it calls `plan.setPlanForProgramsList(...)`. It passes `noMore` to `listView.setData`, and it subscribes to the refresh event with an odd `.c(this)` call whose meaning is unclear. None of these match what the base and model types now offer, so the file fails to compile. The sibling activities are being moved the same way: `contentContainer` becomes `contentLayout` with a non-null assertion on `findViewById`, and overridden getters become properties.

I'll keep the fix mechanical and leave behaviour alone. `getLayoutId()` becomes a function override. The getters become Kotlin property access, and the plan list is set as a property. The subscription uses `observe`. `setData` drops the `noMore` argument. Paging still works because the separate statement after it, which turns load-more off when the server reports no further page, still consults `hasMore`. I'm dropping the explicit `initRecyclerView()` call because the base list activity probably sets up the recycler view inside `super.initContentView()` through `setupRecycleProcess`. I still need to confirm that, so the setup doesn't silently stop. The binding must still be assigned before `super.initContentView()`, because the `container` getter reads the lateinit binding. I'm leaving that order as it is.

The `!!` on `contentLayout.findViewById` only makes an existing assumption explicit: if `main_container` is missing, binding fails either way. A check should open the screen and see the list render, with the empty text shown when there is no data. Load-more should stop once `hasMore` is false. A `CMS_MSG_REFRESH_ACT` event should clear and reload the list. Tapping an item should start `CmsAuditDetailAct` with a `Plan` under "BO" that carries the name, preview URL, code, create time, program list and type.